The NOC table code is full of casts the compiler already knows are unnecessary. In NocBifTable, newValue is cast to String before it goes into the values map. These casts clutter the code and trigger "unnecessary cast" warnings. Remove them without changing any behaviour.

In NocBifTable, three setters update the SI_DESTID_PINS, the prefix-plus-_SIDEBAND_PINS and the prefix-plus-_USR_INTR_PINS entries. When values is null, each one passes newValue straight to model.setParamValue. Otherwise it calls values.put with (String) newValue. The cast is only redundant if newValue is already declared as a String and values is a String-valued map, and then it adds noise and a compiler warning and does nothing else. I will drop the cast and keep the keys, the null check and the branch order exactly as they are. I still need to confirm the declared type of newValue in each method. If any of them is Object, removing the cast breaks compilation and that site has to stay.

The same cleanup belongs in the neighbouring files. EventLocation has casts on entry.getValue() and entry.getKey() from an already-typed Map.Entry. NocQosTable casts list gets from pathData and the results of getConnectionsOf. It also has a raw (List) double cast in refreshNode that can become a single cast. RemapPanel casts nodes.get(i) even though the list is typed. There is nothing to test beyond getting a clean compile without those warnings. Existing behaviour, such as which strings end up stored for each pin parameter, should stay the same.